In the watermark drawable's draw code, the view's diagonal length is held in a one-letter local, `l`. That name is easy to misread as the digit 1 and hides what the value means. The value drives the row spacing and the loop bound. Give it a self-explanatory name so the tiling logic reads clearly. Behaviour must not change.

In the draw method, I compute `(int)Math.sqrt(w*w+h*h)` from the bounds and store it in `l`. The comment above explains it as the diagonal that covers the view at any rotation. The value sets the first row's y-offset (`l/10`) and the step between rows (`posY+=l/10`). It is also the upper bound of the `while(posY<=l)` loop. Written as `l/10` and `posY<=l`, it looks a lot like `1/10` and `posY<=1`, which is the readability problem. Renaming it to `diagonal` matches the existing comment and makes each use obvious.

This is a pure local rename, used in four places inside one method. I keep the integer type, the integer division by 10 and the `<=` comparison exactly as they are, so rows land on the same pixels. I'm not tempted to pull out a row-spacing constant or change the arithmetic, because that would risk changing the output. No other file refers to a method-local variable. A rendering check on a fixed-size view, such as 1080x1920, should still produce the same rows and spacing as before.